Blank-string checks across the codebase go through an unclear helper, `kd.k_2.C`. For example, the theme editor uses it to fall back to "My Theme" when a theme name is missing or empty. Readers cannot tell what the check means without digging. The same blank-string test should be written in a self-explanatory way everywhere, with identical behavior.

In ThemeEditor, after building updatedTheme, the code reads the "name" entry and treats a missing or non-String value as "". It then calls `kd.k_2.C` on the result. When that returns true, it adds the pair ("name", "My Theme"). Judging by the comments and call sites elsewhere (a missing JSON string, an empty query, a missing icon name), `C` is probably a blank check. Its name says nothing about that, so every caller has to be read against the helper. Other files have even grown comments just to explain what `kd.k_2.C` accepts.

I'll switch to Kotlin's standard `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I won't write a local helper, because the library function is already on the classpath and its meaning is plain. The swap is only sound if `C` really treats whitespace-only strings as blank, not just empty ones, so I need to confirm that before applying it everywhere. The null guard stays, because `isBlank` needs a non-null receiver. A test should check the fallback name for a null name, a non-string name, an empty name and a whitespace-only name, and that a real name is kept.